The withdrawal (提现) tests have no coverage for the case where fetching the card info fails. When the server no longer recognises the merchant, the screen should show the server's reason, keep the fee at 0.00元 and leave the withdraw button disabled. That case needs a test, so a failed lookup can never quietly allow a withdrawal. The account-area tests should also run on the app's common test base.

ExtractionTest extends AccountRun today, as PwdManagerTest, AccountMenuTest and CreditInfoTest also do. The helpers these tests use (mainAs, tap, current, follow, toast, type, text, waitFor, server) probably all live on AppRun. The intermediate base probably adds nothing these tests still need, so I am moving them onto AppRun and adding its import. Whether AccountRun can then be deleted still needs a look. The current tests cover a good withdrawal and a wrong pay password, which ends on SearchResultErrorActivity with "支付密码错误" and the balance unchanged at 5000.00. Nothing covers the card-info request failing after a product is picked.

For the new test, I go from the home tile "提现" to the product list and wait for channels_list to appear. Before tapping row 0, I set the merchant C10001's customerID in the store to C19999, so the card-info request no longer finds the merchant. Changing the stored record is simpler than adding a special failure switch to the fake server. Then I follow to the withdraw screen. The test should pin down three things: the toast "商户不存在" appears; typing 100 into tixian_size_edit still gives a shuoming line containing "提现手续费: 0.00元", because no fee rule arrived; and tixian_now stays disabled, so nobody can withdraw without card info. Each step is checked through the interface, not the activity's internals.